The image page's deep-zoom view needs to turn the picture in quarter steps, from the menu or a two-finger twist, and to report turns and finger lifts to its image event listener. The listener can't receive those events today.

Right now ImageEventListener implements the plain SubsamplingScaleImageView.OnImageEventListener. It has no way to hear about a rotation or about the last finger lifting. The view behind the page keeps one listener and casts it to the rotating listener interface, so I make this class implement that subinterface instead of adding a second listener with its own setter. That interface already supplies empty onImageLoaded, onPreviewLoadError, onTileLoadError and onPreviewReleased. This class still has to provide onImageRotation and onUpEvent, and I need to check that it does. onReady and its handling of 90 and 270 orientation, where width and height swap, stay as they are.

While I'm here I'm bringing this file in line with its neighbours. ViewUtils is now imported from app.views. The binding is read through the binding property rather than getBinding(). On a load error, the unclear controller.C.t = true becomes settings.setZoomEnabled(true), which is how ImageReadyListener now enables zoom too. The error path still clears the background and resets isSubsamplingLoaded so the tiled setup can run again. A test should check that a load error enables zoom on the gesture view and clears that flag. It should also check that rotateBy and an ACTION_UP each reach this listener.